The local constant that sets the character capacity of the score labels is misspelled as "Charts" instead of "Chars". It appears in the method that builds the in-game score and in the one that builds the current and best score labels. The name is misleading: it reads as something about charts, not the maximum length of a text object. The spelling should be fixed in both places so the code is clearer, with no change in behaviour.

In initScoreText a local final int named maxNumberCharts is set to 1000 and passed as the capacity argument when creating mTextScore. The method that attaches mBestSprite declares its own maxNumberCharts, also 1000, and passes it to mTextCurrentScore and mTextBestScore. The value and how it is used are correct; only the name is wrong. It is the maximum number of characters each Text can hold, so maxNumberChars is the accurate name. The nearby comment already talks about room for up to 1000 characters, which fits the corrected name.

I could pull the two locals into one shared class-level constant, since both are 1000 and both mean the same thing. But the task is only to fix a misspelling, and I don't want to change scope or structure for that. So I rename each local where it is declared and at every use: one use in initScoreText and two in the other method. Both are method-scoped, so nothing else in the class or project can refer to them. No behaviour changes: the positions, fonts, initial strings and the value 1000 all stay the same. A test would only need to confirm that the three labels are still created with the same capacity. Compiling is enough to confirm the rename is complete.